Paged forms that come back with several alerts are not fully covered, and two paths need to work end to end. First, with "Show several banners at once" turned on (Me, Account, Banners), a form answered with three alerts should show a "3 alerts" summary on the tab screen it returns to, and that summary's View should open the alerts screen listing every alert. Second, a form answered with IsSuccessful false, carrying an error and a warning, should close its loading dialog, show a "2 alerts" summary on the form itself, and its VIEW ALERTS should list both alerts. Both are part of Issue 100 and need tests.

The existing alert test, submitTheLogFormAndViewItsAlert, does everything in one place. It routes the write-back answer, opens the Favorites tab and the Incidents favorite, picks "Log" from the record, builds the ParameterActivity from the started intent, submits, and feeds the form's result back to the tab screen. The two new scenarios need the same journey up to the form. I plan to split it into openTheLogForm, which takes the write-back answer and returns the form and its intent, and returnFrom, which waits for the act1 write-back and the form finishing, then hands the result over. The snackbar lookup becomes message(screen), because one new test reads it from the tab screen and the other from the form. RecordTab creation becomes record(), so the back-navigation check at the end of the old test still works.

The several-banners case needs the Settings flow to be reachable. The user_client stub currently declares only a Favorites tab, so I am adding a "Me" tab of type Settings. A helper will select it on the "tab_bar" TabLayout, go through accountButton and the temporary-banner row to SettingsTemporaryBannerFragment, and check that "Show several banners at once" is on screen before flipping toggleSwitch. Then it returns to tab 0. Back on the Favorites tab, the wait that follows checks for two titles. This step has to happen before the favorite is opened, so openTheLogForm takes a severalBanners flag rather than being a separate path.

For the error case, I want the test to behave the way a device does. The form covers the tab screen, and the tab screen is paused. If the tab screen stays resumed, the test could pass while alerts are delivered to a screen the user cannot see. So the test holds the TabsActivity through an ActivityController instead of the bare activity, and tabs becomes a getter over tabsScreen.get(). That lets me call tabsScreen.pause() before submitting. The wait then requires both a snackbar on the form and the loading dialog gone, found by LoadingDialogFragment.TAG. That covers the risk of the dialog lingering when IsSuccessful is false.

Opening the alerts list is shared between both tests in alertsListedBy. It first asserts the action label, since the label differs by mode: "View" for the several-banners summary and "View alerts" for the form. It then taps the action and finds the started intent. The application's started-activity queue may hold other intents, so I drain it with generateSequence and take the first one whose component is AlertActivity, rather than assuming the next start is the one I want. Building AlertActivity with Robolectric.buildActivity runs its Android injection. The injector graph also has to provide for AlertActivity, as well as the extra members ParameterTemplateFragment now takes, or setup will fail there rather than in the behaviour under test.

The rows are read from the ListView that is the first child of android.R.id.content, by calling toString on each adapter item. That probably yields the alert body, but I still need to confirm what the adapter holds. If it does not, the comparison needs a different accessor.

The tests pin down a few things. The summary counts are "3 alerts" and "2 alerts". The alert bodies come out in answer order: "Reading saved", "Meter read", "Next reading due", then "Count is over the limit" and "Check the meter". The loading dialog is dismissed on the failure answer, and each summary's action leads to the alerts screen. The old single-alert test should keep passing unchanged through the new helpers.